Some photos in the gallery fragment do not load when their address already contains percent escapes such as %20. They get encoded a second time and Picasso requests the wrong address. Addresses with raw spaces and addresses that are already escaped should both load correctly.

Right now I parse the incoming "url" string into a URL. Then I rebuild it with the seven-argument URI constructor and hand the result to Picasso. That constructor quotes illegal characters such as spaces, which is the point. But it also always quotes the percent sign. So an address that already carries escapes comes out with %25 sequences and no longer points at the image. I want an encoder that quotes only what is illegal and leaves delimiters and existing escapes alone. Android's Uri.encode with an allowed-character set does that. I let it allow the reserved delimiters and '%', then wrap the result in a URL as before. The initial new URL(url) parse still runs first.

One edge case is a stray '%' that does not start an escape. It now passes through unchanged and the load probably fails. Non-ASCII characters get UTF-8 percent-encoded, which should be fine. A test should check three things. An address with a space becomes %20. An address already containing %20 stays unchanged. Query and fragment delimiters survive.